The action screen's WebView loads every link in place, including links to other sites, and each of those pages still runs with the app's script bridge. Links that leave the screen's own https page host should open in the system browser or another app. Only same-host links should stay in the WebView, which keeps the bridge with the app's own pages.

Today shouldOverrideUrlLoading in ActionActivity calls view.loadUrl(url) on whatever URL it gets and returns true. Any link therefore lands in a WebView that has InnerJsInterface attached. I want one check that compares the link with the https host of the page the screen opens. ActionFragment, TeamFragment, ShopFragment and the whitelist path in WebUrlRule need the same check, so it belongs in one shared helper in WebViewUtils. That is better than an inline host check in each client. The helper parses both URLs. It returns false, meaning load in place, only when the link's scheme is https and its host matches the page host, ignoring case. Anything else, plain http or a custom scheme included, goes out as an ACTION_VIEW intent. The helper catches the failure when no activity can handle that intent. Here I pass this screen's page URL as a literal.

A test should drive the client with a same-host link and assert that it is the last URL loaded. It should then send an outside https link and assert two things: the WebView's last loaded URL is unchanged, and an external intent carries that outside URL.